On the issue-list screens, issues load in pages of five, but the paging offset moves forward as soon as a request is sent, whether or not the page ever arrives. When a page fails to load (a network error or an error response), that batch of issues is skipped for good and the list silently has a gap. A page should count as loaded only once it actually arrives, so a failed page is requested again on the next attempt. Triggering a load twice should also not leave two requests for the same page running.

Right now getMagazineIssues stores the new call in mMagazinesCall, enqueues the caller's callback directly, and bumps offset by 5 at once. The comment there says the offset grows whether or not the request succeeds. So a failure at offset 5 makes the next scroll ask for 10, and issues 5–9 never appear. There is a second problem. If getMagazineIssues is called again before the first response, the second call uses the already-advanced offset, and the first call is no longer tracked. onDestroy only cancels the latest call, so the older one's callback could still fire after the activity is gone.

My fix is to move the increment into the response path. I wrap the caller's Callback in one that adds 5 to offset only when response.isSuccessful(), then forwards onResponse, and forwards onFailure unchanged. Because the wrapper is an anonymous class, the parameter has to be final. Before I create a new call I cancel any mMagazinesCall still in flight. Since offset has not moved yet, that call was for the same offset, so replacing it is correct, and only one call is ever live. onDestroy stays as it is. I only adjust its comment and the class doc. Retrofit delivers a cancelled call to onFailure, so callers may now see onFailure for a replaced request. The existing callbacks probably need a look to check they don't show an error or stop the loading state in that case.

Tests should check three things. A successful response moves offset from 0 to 5. An unsuccessful response or an onFailure leaves offset unchanged, so a retry asks for the same offset. A second call while one is pending cancels the first.